The history order screen has two lifecycle problems. Each time its view is recreated, it adds another listener for item clicks and never removes the old ones. A single tap can then open the detail dialog several times, or act on a view that is already gone. The selected position is also lost when the fragment is recreated, for example after rotation or process death. Both should behave correctly across view and fragment recreation.

In the view setup, HistoryOrderFragment subscribes to mAdapter.getClickEvent() and discards the returned subscription. The click handler builds a DetailFragment and shows it with the tag "said". The adapter probably lives as long as the fragment, not the view. If so, every recreation of the view (back stack, config change) stacks another subscriber, and old ones keep references to a dead view. I keep the subscription handle and dispose it when viewLifecycleOwner reaches ON_DESTROY. I use a LifecycleEventObserver for this instead of overriding onDestroyView with a field, so the cleanup stays next to the subscribe call and needs no nullable member. I am not moving to a CompositeDisposable because this is the only subscription here.

The `position` field is set by a setter and is currently lost on recreation. I write it in onSaveInstanceState and read it back in onCreate before getSession and the notification-type branch. When there is no saved bundle, the existing value stays. A test should pin down two things: after the view is recreated, one click shows exactly one dialog; and after recreation the fragment keeps the position that was set.